When a new animated (GIF) notification arrives while an earlier one is still animating, the old animation loop keeps running or clears the shared running state on exit. The new animation can then be stopped early, or two loops can post frames at once. Only the most recently started animation should keep running, and a finished older one should not stop it.

Today every animation task in doInBackground loops over its notificationBuilders and checks only the shared companion flag animationRunning, both before each pass and before each frame. When the loop ends, it unconditionally sets animationRunning to false. If a second task starts while the first is still looping, the flag stays true, so the old loop never notices it has been replaced and keeps calling builder.show(). When the older loop exits, it writes false and kills the newer animation. One global boolean cannot tell which task owns the animation.

I'll give each task an ownership token. A volatile counter in the companion is incremented when the task is constructed. Each task keeps its own value as generation. The loops break when animationRunning is false or the counter has moved past their value. A task resets animationRunning only if it is still the latest. The existing stop paths (delete, browse, a new message, cancelNotification) keep working unchanged through the boolean. The pre-increment of a volatile field is not atomic, but construction probably happens on the main thread, which I should confirm. A test should start two tasks one after the other and check three things: the first loop stops, the second keeps animating after the first exits, and animationRunning ends false only after the latest task finishes.